The `Main` helpers the text scrollers call go by several names for the same job: `setNeedsRepaint` and `setDirty` both request a redraw, and `getKeyPressed` and `pollKeyAction` both read the direction key. Some names, like `reversed`, don't describe what they control. Each helper should have one clear name, with scrolling behaviour unchanged.

Today `tick()` asks `Main.timeAfterDelay(lastTickTime, 800)` for a time that is negative until 800 ms have passed since the last accepted scroll. It then reads the key with `getKeyPressed`. Key 1 either calls `scrollBack()` or decrements `scrollOffset`, depending on `reversed`. Key 4 adds `visibleLines` or 1. The offset is clamped at 0. Only if the offset actually moved does it call `layoutLines()`, request a repaint, and restart the delay. The sibling scrollers reach the same `Main` helpers under different names. That is the real problem: one concept, several spellings.

I'd rather rename every call site to a single name per helper than keep aliases, since aliases would keep the confusion alive. The field `reversed` is set false in the constructor, and its name says nothing about the page-wise stepping it switches on. It gets a more descriptive name. Other readers of that field probably need updating too, which still needs a look.

A test should pin down the unchanged behaviour:
- no scroll within 800 ms;
- key 1 and key 4 in both modes;
- clamping at zero;
- a repaint and timer reset only when the offset moved.